In `switchToHost`, the result of setting the audio latency goes into a variable named just `i`. That name says nothing about what the value is, and the host-switch log line then prints it as `code: $i`. I want a descriptive name so the code and its logging are easier to read and maintain, with no change in behaviour.

Right now `switchToHost` calls `engine.setAudioLatency(1)` and stores the return in `i`. Next to it sit `code` from `setVolume(100)`, `mutedCode` and `enableLocalAudio`. The log line prints `code: $i` alongside `signalVolumeCode:$code`. With a single-letter name, a reader has to trace back to learn that this "code" is the latency call's result, and it is easy to mix it up with the variable actually named `code`.

I'll rename it to `latencyCode` and update the one place it is used, the `AppLogger.info` string. I'll leave the log text itself alone, "code: " included, so existing log searches still match. Renaming `code` to something like `volumeCode` would be tempting too, but I'm keeping this narrow. `i` is local and used only in that log line, so nothing else needs changing. This is a pure rename, so no new test is needed beyond the existing build and behaviour staying the same.